QuranMainFragmentBase still uses names that the other Hilt fragment bases in the project no longer use. It casts its generated component through PlaylistSelectListener, reads sharedPrefManager from a singletonComponent, and builds its view-model factory through FragmentViewModels. The shared preference manager should come from the app component the same way the sibling bases get it, and the default factory should come from Hilt's standard helper, so that the fragment base keeps compiling.

Today QuranMainFragmentBase injects in two places. Both use the same once-only pattern, guarded by the injected flag. Each casts generatedComponent() to PlaylistSelectListener, then casts that again to FragmentComponentImpl to reach singletonComponent.sharedPrefManager(). The double cast through an unrelated listener type is confusing. The other fragment bases are moving to read the shared preference manager from appComponent.createLocalStorage(), so this file needs the same source or it will stop matching the component API. I'll cast generatedComponent() straight to FragmentComponentImpl once and call hiltListener.appComponent.createLocalStorage(). The cast to QuranMainFragment stays, so a different subclass still fails, just as the comment says. I'll change the comment from "singleton component" to "app component".

getDefaultViewModelProviderFactory currently calls FragmentViewModels.getFragmentFactory. I'll call dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with a fully qualified name, which is the helper the player bases already import. Hilt's own helper is better than keeping a local wrapper whose status is unclear. The fully qualified name avoids touching the imports; whether FragmentViewModels is still used anywhere needs a look.

A test should attach a QuranMainFragment and check that sharedPrefManager is set exactly once from the app component on either attach path. It should also check that the default factory resolves the Hilt view models.